The credit screen state class does not build against the Compose runtime the UI actually uses. It depends on helper classes with unclear names for mutable state, the state policy, the state factory, hashing and null checks, and it builds its empty Status through a six-argument call with placeholder nulls. Sibling UI state classes in the same package are moving to the standard Compose and Kotlin runtime APIs. This class should do the same, so the app compiles and stays maintainable. Its behaviour must not change: the same initial values, never-equal write semantics, and the same equals and hashCode results.

CreditUiState holds six snapshot-state fields: customer and distributor Status, the two search queries, creditLastSynced and distributorMonthPurchase. Each is made through ComposeStateFactory.mutableStateOf with StatePolicy.NEVER_EQUAL and typed as SnapshotMutableState. Its hashCode folds the fields through HashHelper.combine, and the null checks go through checks.Intrinsics. None of these is the real androidx.compose.runtime or kotlin.jvm.internal API, so the class is tied to helpers that the rest of the package is dropping. The other UI state classes, such as DistributorTransactionEditScreenUiState and CustomerTransactionUiState, are switching to SnapshotStateKt and MutableState. This one needs to match them.

I'll map each piece onto its standard counterpart. StatePolicy.NEVER_EQUAL becomes SnapshotStateKt.neverEqualPolicy(), typed as SnapshotMutationPolicy. The factory calls become SnapshotStateKt.mutableStateOf, and the locals become MutableState. Intrinsics comes from kotlin.jvm.internal. The policy has to stay never-equal rather than become structuralEqualityPolicy like the sibling classes use. The comment in the constructor says that writing the same Status or query again must still notify readers, and callers probably rely on that to force a refresh. The initial values stay as they are: fresh, separate Status instances for customer and distributor, empty strings for the queries and creditLastSynced, and 0.0 for the month purchase.

The Status construction passes four nulls, a mask of 15 and a trailing null. That only selects defaults for all four parameters. Status() says the same thing directly. It relies on Status having defaults for every constructor parameter, and I should check that it does. Each field still needs its own new Status(), so the two holders never share an object.

For hashCode I want to write the fold inline with plain hashCode() calls and multiplier 31, in declaration order. This avoids wrapping it in another helper. Going by its arguments, HashHelper.combine(x, acc, 31) appears to compute (x.hashCode() + acc) * 31. I need to confirm that, because the hash values must stay identical. The comment warns that reordering changes every hash. The distributorStatus call passes the state object itself rather than its hashCode, which fits combine doing the hashing inside. The fields are MutableState objects, so I'm hashing the state holders, not their current values. That is unchanged, and I'm not going to alter it here. equals and toString probably use Intrinsics.areEqual and need only the import swap, but I'll check them.

A test should build a default CreditUiState and check the initial values. It should check that customerStatus and distributorStatus hold distinct Status instances. It should check that writing an equal value still counts as a change under the never-equal policy. Finally, it should check that hashCode matches the explicit 31-based fold over the fields in declaration order, and that equals still compares field by field.